JSON handling in Garment's tile-settings parsing, and in the code that shares it, goes through types and methods with unclear short names like hhf, g, a and hho. Readers cannot easily tell what the code does. It should use the standard Gson API names while behaving exactly as before.

When there is no tile object, Garment returns a default TileSettings. Otherwise it gets the shared instance from GsonProvider.getGson(), converts the tile object to a tree and deserializes it into TileSettings. It catches hho, logs the failure and falls back to a default instance. The names hhf, g, a and hho give no hint of what they are. From how they are used, hhf is clearly Gson, a is toJsonTree, g is fromJson on a tree, and hho is JsonParseException. So I am renaming them to those Gson types and imports and keeping the logic as it is.

This only works if GsonProvider.getGson() returns Gson. That means GsonProvider and its other caller, GsonMapper, have to switch in the same step. The default-on-parse-failure path must stay as it is. A test should show that a malformed tile map still gives a default TileSettings and logs the error, and that a well-formed map round-trips through the shared provider with AdapterFactory registered.